The gift record list, like the coin bill, wallet bill and comment detail lists, formats its "MM-dd HH:mm" timestamps through a helper with an unclear, unreadable name. These lists should use the standard, recognisable time-formatting call so the code is readable, consistent across adapters, and easy to test.

In GiftRecordAdapter the time view is filled by calling o0000oo on a class imported as o00O0O0O_2 from com.blankj.utilcode.util, with item.createTime and the pattern "MM-dd HH:mm". The comment beside it notes that this pattern leaves out the year. Neither name says what the call does. The same call also appears as TimeUtils.o0000oo in the comment detail and wallet bill adapters. I plan to switch the import to TimeUtils and call millis2String with the same arguments, which states plainly that epoch milliseconds become a formatted string. I am not writing a local formatter with SimpleDateFormat, because the library already provides this and the other adapters are moving to it too. The output should stay the same, with the same pattern and no year, but I still need to confirm that millis2String uses the same default locale and time zone as the old call.

The import has to change in CoinBillAdapter as well, along with the o0000oo call sites in DynamicCommentDetailAdapter and WalletBillAdapter. I will search for any other uses of o00O0O0O_2 or o0000oo. A Robolectric test should check that the rendered date matches TimeUtils.millis2String(createTime, "MM-dd HH:mm") for a fixed timestamp. If possible it should cover the gift list too, not only the coin bill.